Across the feed, category and search adapters, the Glide calls that load drawable resource ids wrap each id in an explicit Integer.valueOf. It is noisy, inconsistent with the string-URL calls next to them, and makes the image-loading code harder to read. These calls should read plainly, with no change in what gets displayed.

Today CategoryAdapter2 loads its logo in two ways. It resolves a drawable id from the row's label with getIdentifier, which gives 0 when no matching drawable exists, or it falls back to R.drawable.ic_noise_placeholder. Either way the int is boxed by hand before it goes to Glide's load. Glide's load probably has an overload that takes an Integer resource id, so plain int arguments should autobox to that same overload. Dropping the wrapper would then change no behaviour, including the id-0 case, which still goes through the same path and still relies on the placeholder.

I'm doing this in every adapter with the same pattern, not just this one: CategoryAdapter, NoiseFeedAdapter, SearchResultsAdapter, PostFeedAdapter and PostFeedAdapter2 (where I'll also inline the _source lookup). A quick check that nothing resolves to a different load overload after compiling is worth it. A visual check that the placeholder and label-derived logos still appear, including a label with no matching drawable, would pin this down.